The monthly income screens each expect a different type for the "d1" extra. The brief and detail activities read IncomeInfo.IncomeItemInfo, and the personal-doctor detail reads BudgetMonthDetail.IncomeItemInfo. The new income settlement entry works with a single month-item model. These screens should all accept that one model, so that opening a month from the entry screen does not fail on a cast.

Today the processor for BudgetBriefForMonthPersonalDocActivity checks whether the bundle contains "d1". If it does, it casts the value to IncomeInfo.IncomeItemInfo and assigns it to mIncomeItemInfo. The other month screens do the same, each with its own item type. The entry screen's list callback parses into BudgetData and passes BudgetData.IncomeItem around. If that object were put into the intent, these casts would throw. I am switching the field to BudgetData.IncomeItem on each activity and changing the cast in each processor to match, so every screen shares one model. Keeping adapters between the old types would only preserve duplicate classes. The containsKey guard stays, so a missing extra still leaves the field null, and mCurrMonth still falls back to its current value.

The processors also create their click listeners under the BundleActivity$ prefix, for example BundleActivity$BudgetBriefClickListener. It is unclear why that prefix is there. I am using the plain listener class names, such as BudgetBriefClickListener, BasicSalaryClickListener and BonusClickListener, and I need to confirm those classes exist where the processors can see them. A test should launch each month screen with a BudgetData.IncomeItem under "d1" and check that no cast fails. It should also launch without "d1" and check that the field stays null.